EventBus messages across the app are posted and matched using bare integer codes such as 10006 for a cart refresh. These numbers are hard to read and easy to mistype or mismatch between sender and receiver. The codes should be referenced by meaningful shared names everywhere.

Right now `GoodsDetailsBottomView.addCartSuccess` posts `EventMessage(10006)` after showing the "加入购物车成功" toast. The cart fragment's `onMessageEvent` matches 10006 to trigger `requestBuyCart()`. The only link between the two is that both places use the same literal number. The same pattern appears in other senders: 10016 for login, 10019 for comment success, 10004 for quantity changes, 10017 for cart count, and 10026 for tanbi memo. Nothing stops one side from drifting away from the other.

I'll replace the literal here with the named constant `EventMessageCode.CART_REFRESH` and add its import. I'll make the matching changes in the other senders and receivers so every literal maps to a named constant. I'd rather use a shared constant holder than per-file private vals, because a shared holder means the sender and receiver reference one definition. Each constant must keep its exact old value, or existing listeners will silently stop firing. This applies to any listener not yet converted too, so I still need to check each value.